The BookmarkScreen mode is passed and compared as the bare numbers 1 and 2 at every call site, so a reader can't tell whether a screen is showing bookmarks or history. The goal is for each site to say which mode it means, with no change in behaviour.

In WindowManager, the history and bookmark-manager commands build a BookmarkScreen with a literal 2 for history and 1 for the bookmarks list. BrowserPage2 does the same, and BoundsInfo checks `mode == 1` or `mode == 2` to decide which commands to enable. Those numbers only mean something if you already know BookmarkScreen's internals. If one call site ever passed the wrong one, the screen would quietly get the wrong command set. I'll use named constants on BookmarkScreen, HISTORY and BOOKMARKS. That is lighter than turning mode into an enum, and it keeps the int field that BoundsInfo already compares against.

The constants must keep exactly the values 1 and 2, because the existing logic depends on them. All the constructors and comparisons need to change together so none are left inconsistent. While I'm at it, ContentLoader's `getMode()==3` check gets the same treatment with TransferTask.STOPPED, which should also keep the value 3. A test should confirm that HISTORY equals 2 and BOOKMARKS equals 1. It should also check that opening History still enables the history commands, while Bookmarks enables openPageCommand and its siblings.